MinePresenterFactory and its sibling presenter factories declare their image-loader and app-manager providers with unclear single-letter types: com.jess.arms.http.imageloader.c and com.jess.arms.b.d. These names are hard to read. They also probably do not line up with the library's real image loader and app manager types that the dependency graph supplies. The factories should accept and store providers of those real types, so the code is readable and wires correctly.

Today MinePresenterFactory keeps six providers as fields. Two of them are typed against com.jess.arms.http.imageloader.c and com.jess.arms.b.d. The public constructor and the static create method take those same unclear types. Per the existing comment, the constructor only stores the providers without checks, and they are resolved later in createPresenter. Callers that hold providers of the library's named ImageLoader and AppManager types probably cannot pass them here, and readers cannot tell what the parameters are.

I plan to retype the field, the constructor parameter and the create parameter for each of the two. They become Provider<com.jess.arms.http.imageloader.ImageLoader> and Provider<com.jess.arms.integration.AppManager>. I keep fully qualified names instead of adding imports, to match how the file already spells them. Parameter order and the constructor's store-only behaviour stay as they are, so existing call sites only need their argument types to match. I leave the odd pairing of viewProvider with StringContract.Model and modelProvider with StringContract.View2 alone, since it is outside this change. Adding null checks would alter behaviour the comment describes, so I leave that out too.

The same retyping has to happen in LineChartBarPresenterFactory, MonitorPresenterFactory, MessagePresenterFactory, LoginVerifyCodePresenterFactory and any further factories. I still need to check that MinePresenter's constructor, which createPresenter feeds, takes the named types, and that the component binding these providers exposes them. A test should build the factory through create with stub providers and confirm that no provider is called at construction. It should then check that createPresenter passes the stubbed ImageLoader and AppManager through.